The base activity that the injected screens extend does not build against the current AndroidX and Kotlin setup. It overrides the default view-model factory as a Java-style method. It also wires view models and retained saved-state through a set of home-grown lookup, factory-wrapper and holder classes instead of the Hilt runtime that the app already depends on. Related code elsewhere reads the view-model store and creation extras through getter calls, with the same compile problem. The activity should compile again. Its view models and saved-state handling should go through Hilt's standard activity machinery, and the retained-state lifecycle should behave as before.

Today InjectedBaseActivity overrides getDefaultViewModelProviderFactory() as a function. It takes ComponentActivity's factory from super, finds an ApplicationStateManager through EntryPointLookup and FactoryEntryPoint, and wraps the internal factory and its creation extras in a ViewModelFactoryWrapper. In onCreate, when the application is a ComponentHolder, it casts the component manager's source, builds a ViewModelProvider on that manager's owner with a RetainedViewModelFactory, and pulls activityStateHandle out of a ViewModelHolder. onDestroy nulls that holder's viewModelCreationExtras.

The cause is twofold. The default factory on ComponentActivity is probably a Kotlin property now, so a fun override of its getter no longer matches, and super has to be read as super.defaultViewModelProviderFactory. The same shift explains why a provider elsewhere reads viewModelStore and defaultViewModelCreationExtras as properties. The second part is that the hand-rolled lookup and wrapper duplicate what Hilt's runtime already provides. DefaultViewModelFactories.getActivityFactory(this, factory) builds the combined factory. ActivityComponentManager exposes a savedStateHandleHolder directly. So the owner, cast and retained-provider dance is no longer needed.

I could keep the custom factory wrapper and only fix the property syntax. That would still leave two parallel paths for the same job, and the state holder the component manager hands out would not be the one my activity fills in. Going through Hilt keeps both ends on one object. I import the Hilt classes under aliases: GeneratedComponentManagerHolder as ComponentHolder, ActivityComponentManager as ComponentManager, SavedStateHandleHolder as StateHandleHolder. That way the field types, the is-ComponentHolder check and the double-checked locking in componentManager() keep their current names. componentManager() now needs override, because the class header probably implements Hilt's holder interface, which declares that method. I still need to check that the supertype list matches.

Edge cases. If the application is not a ComponentHolder, viewModel stays null and onDestroy's safe call does nothing, as it does today. Extras are still set only when the holder needs them. The old check was viewModelCreationExtras == null; the new one is isInvalid, followed by setExtras(defaultViewModelCreationExtras). A holder kept across a configuration change therefore keeps its extras until onDestroy calls clear(). I have to confirm that clear() puts the holder back into the state where isInvalid is true. Otherwise the next onCreate would skip storing fresh extras and read stale ones.

Beyond this file, the provider that returns the owner's store or creation extras switches to property access. It keeps the CreationExtras.Empty fallback for owners that are not HasDefaultViewModelProviderFactory, and it still resolves the owner lazily. The old home-grown types (ViewModelFactoryWrapper, RetainedViewModelFactory, ViewModelHolder, EntryPointLookup and the rest) probably lose their callers here, so I need to check whether anything else still uses them before deleting them.

A test should check three things. A Hilt view model obtained in an activity on this base class is built by the Hilt factory and falls back to ComponentActivity's default for non-Hilt view models. After onCreate the holder's extras are set, and after onDestroy clear() leaves it invalid. After recreation the same retained holder gets new extras instead of keeping the old ones. A further case should cover an application that is not a ComponentHolder, where creation and destruction should not throw.